Each hidden item in the vault grid has an "unhide" control, but tapping it does nothing. To restore a single file, users must first select it and then use the bulk unhide action. Tapping the per-item unhide control should put that one file back where it came from, the same way a bulk unhide does for a selection.

Right now the ViewHolder in VaultAdapter looks up R.id.lin_unhide in its constructor, casts it to a LinearLayout local, and then drops it. Nothing keeps the view, so nothing can attach a listener to it, and the control on every tile is dead. The fix is to store it in a field with a getter, like imgMenu and imgScale. Then, when I bind the holder, I set a click listener on it that calls getHiderCallback().onUnhide(item). The callback is the SelectionCallback, which gets a new onUnhide(VaultEntity) method.

I route the tap through the callback instead of moving the file inside the adapter. The adapter shouldn't own file moves or repository writes. The fragment already has an unhide(List) path for the bulk button, so onUnhide can wrap the single item in a list and reuse that path. Adding a method to SelectionCallback means every implementer has to provide it, so other implementers probably need a look. The binding must capture the item for that position, not shared state.

A test should tap one tile's unhide control and check three things: the file is back at its original path, its vault row is gone, and other items stay hidden.